The attendance calendar's month views (the leave-selection view, and the matching rest-setting and supplement-selection views) reach the calendar library's day model and month-view hooks through single-letter methods such as a(), b(), c(), d() and i(). These don't match the library's named API, so the views can't be built or overridden against it, and the code is hard to read. Each view should use the library's named API: its drawing hooks and the day's year, month, day, schemes and flags. Drawing and date-range behaviour must stay exactly as it is now.

In its current form, LeaveSelectMonthView extends MultiMonthView and overrides three overloads all called a(). They differ only by parameter list: six arguments for drawing text, seven arguments ending in isToday and returning boolean for the selected frame, and five arguments for the scheme frame. The day model is used the same way. c() reads the day, d() says whether the day is in the current month, e() whether it is today, g() gives the scheme text, and i() gives the scheme list. c(today) compares two days, t() gives milliseconds, p() answers the leap-year question, and q(), m() and n() give the festival and solar-term labels. today is filled by a(), b() and c() as setters. None of these names tells a reader what it does.

The calendar library these views build on exposes descriptive names: onDrawText, onDrawSelected and onDrawScheme for the hooks, and getDay, isCurrentMonth, getSchemes and the rest on Calendar. The new CalendarView wrapper imports com.haibin.calendarview.Calendar and points the month grid at a month view through app:month_view. The views therefore have to override and call that API, or they will not hook into the grid at all. I map each short name by how it is used. The overload arity decides which hook it becomes. c() with no argument becomes getDay, and c(today) becomes compareTo, so isBeforeToday still tests compareTo(today) < 0. i().get(0).b() becomes getSchemes().get(0).getScheme().

I want a mechanical rename and nothing more. The bound logic in isOutsideRange is tangled: it has three branches per half, and none of them covers the case where today's day equals the next month's length but not the current month's. Rewriting it now would mix a behaviour change into an API migration. For the same reason I am not wrapping the library types in an adapter. The paints and sizes inherited from MultiMonthView (h, i, j, l, p, q, r, s, v, w and this.x) stay as they are in this file. Only the calls on Calendar and the override names change.

Some details have to survive the rename exactly. onDrawScheme still draws the grey frame only when getSchemes() is null, so an empty list still does not qualify. onDrawText still draws the first scheme only when the list is non-null and non-empty. s is still recoloured before it can be picked. The month from java.util.Calendar still gets +1 so that the checks against 12 and getDaysInMonth keep working. getDaysInMonth still uses today.isLeapYear(). In isOutsideRange I convert the reads to getMonth, getYear, getDay and getTimeInMillis. Several setter calls on minCalendar and maxCalendar still use the short forms, though, and whether those resolve against the library still needs a look before this builds.

The same rename has to land in ResetSettingMonthView and SupplementSelectMonthView, which override the same hooks and read the same fields. Any layout or code that names these views through the new wrapper should keep working, but that needs checking. Other callers of the short Calendar methods elsewhere in the project need to be found and converted too.

For tests, I'd render a month and confirm the selected cell still shows the day number with the "请假" label. A scheme day should show the first entry's text in the red paint when it is in the current month. A day outside the range should use the light text paint. I'd also unit-test isOutsideRange for a mid-month day, the last day of a month, and a December date that rolls into January of the next year, checking that both bounds are inclusive. getDaysInMonth for February should give 29 or 28 following today.isLeapYear(), and isBeforeToday should give the same answers as before.